The remove-file task can be pointed at the remove root directory itself, for example with an empty path, ".", or an absolute path equal to the root. It then tries to delete the whole root. That should be refused with a clear error instead of wiping the tree.

Today RemoveFileTask builds vCandidatePath and checks startsWith(vRootRemovePath). A path equal to the root passes that check, because startsWith is true for equal paths. So, if the root exists, it goes on to FileUtils.tryDeleteFiles on the root. The same happens in the else branch: after Paths.get(vRootRemove, vPath).normalize(), inputs like "" or "sub/.." collapse to the root and pass the startsWith guard. Either way the task deletes everything under the root, which can never be intended.

I'll add an equality check against vRootRemovePath in both branches, right after the candidate is known. It throws ScException("You can't remove root dir."). It throws regardless of fHaltOnError, since this is a misuse, not a transient delete failure. It also throws whether or not the root exists. Paths that escape the root through ".." are still silently skipped, as before.

Tests should cover an absolute root path, an empty relative path, and something like "a/.." resolving to the root. Each should raise the exception and leave the directory intact.